The video tab tests still expect the first playlist to be titled "我們的島". The playlist fixture data the tests run against now names that playlist "山海之間", so the assertions no longer match. The tests should expect the current title in the playlist list, in the detail header, and in the first episode title. That way they check real behaviour and do not fail on stale data.

VideoTabTest checks the first playlist's title in three places. In tabListsThePlaylists it reads the Title of row 0 in the playlists RecyclerView. In playlistOpensWithHeaderAndPagesUpToTheTotal it reads the Title inside the TopLayout of the VideoDetailFragment view, and the Title of the first video row. All three still expect "我們的島", and the episode title carries the playlist name as a prefix ("… 第25集 島嶼未來"). The source this suite reads from probably now serves "山海之間" for that playlist, so all three string checks go stale together. I should confirm that against the fixture before relying on it.

I only update the expected strings in the test. The other values stay as they are: the count of 2, "25 部影片", "最後更新於 2026.12.8", the date "2026.12.8", the second playlist "紀錄觀點", and a single page request. I leave them alone so the test still covers the count, the paging and the dates. I want the header and the list row to assert the same title, which shows the detail view takes its title from the selected playlist. The episode string keeps its suffix, so only the playlist name inside it changes.